The contact edit screen in PeopleActivity has three related faults. When a new contact is opened with an id other than -1, the birthday is not given today's date as its default. While a contact is being inserted or updated, the user can dismiss the "processing" dialog and continue working before the save has finished. When the cropped face photo cannot be opened, the screen still keeps the unreadable path as the contact's photo. The default birthday should appear for every new contact, saves should not be interruptible, and a failed crop should leave the photo unchanged.

Today the default birthday is filled in only when pId equals -1L exactly. If callers pass some other negative value to mean "new contact", probably the case, the date fields stay empty. Any negative id means no existing contact, so I will test for pId < 0 instead of matching a single sentinel value.

In insertContact and in the update path, the ProgressDialog is built with setCancelable(true). That lets the user press back while the save is running off the UI thread and the handler has not yet delivered its result. The activity can then be edited again, or a second save can start, while the first is still running. Making the dialog non-cancelable fixes this simply, because the handler already closes it when the result arrives. One thing still needs a look: the handler has to dismiss the dialog on failure as well as on success. Otherwise a non-cancelable dialog would stay on screen for good.

In the RESULT_FACE branch, selectedImagePath is set before the stream is opened. If openInputStream throws FileNotFoundException, the exception is printed and the code carries on with a null stream, and the bad path stays stored. I will read the extra into a local variable and return as soon as opening fails. I will assign selectedImagePath only after the stream is open, so the previous photo stays as it was. A test should cover three cases: a bad URI leaves the photo and path unchanged, a save dialog cannot be dismissed, and a new contact with a negative id other than -1 gets today's date.